On the paid company-name report, each character row still shows the lock and keeps its analysis hidden, as if the user had not paid. Once the report is paid for, every character should show its analysis with no lock. The existing switch that hides analysis should still apply.

Right now onBindViewHolder in CompanyNamingAdapter1 fills in the character, old form, pinyin and meaning. It never sets iv1 and only hides mTvAnalysis when freeColseFlag is "1", so otherwise both keep whatever visibility the item layout gives them. That probably means the lock shows and the analysis stays hidden, the same look as the free preview. The only visibility code is the branch for freeColseFlag equal to "1", which hides mTv12, mView5 and mTvAnalysis.

I will set iv1 to GONE and mTvAnalysis to VISIBLE on every bind, before the flag check. Putting it first means the switch still wins and hides the analysis when it is on. Setting both views on each bind also keeps recycled rows correct. mTv12 and mView5 still only get hidden in that branch, so I'll narrow the comment to name just those two. Changing the layout defaults instead might affect the preview, which still has to show the paid-unlock prompt, so that needs a look first.

A test should check two things. After payment, the report shows each character's analysis and no lock. With freeColseFlag set to "1", the analysis stays hidden.